Two screen behaviours need pinning down. A login refused because of a bad company, such as tenant "0", must show the plain message "Informe o login e a empresa." rather than something unreadable. On the list screen, "Limpar" must empty every filter and leave the table showing "Nenhum registro encontrado."; a following "Pesquisar" with empty filters must bring back all rows. Users rely on both to recover from mistakes.

The login test now opens "/" and logs maria in with tenant "7"; nothing exercises a refused login. I want a first call to browser.login("maria", "0") that asserts the page contains ">Informe o login e a empresa.<". The surrounding angle brackets make the assertion require the text rendered on its own as a message, not wrapped in other markup. Doing it before the welcome-file check keeps the session fresh for the rest of the journey.

In the list test, the search on "Emp" plus decimal 1008 currently yields EmpK, EmpJ, EmpI, and then a direct row action runs on row 0. I slot the clear step between them. The clear is an ajax call to formList:clear that re-renders formList. It must drop the text filter's value, so value(...) returns null, and it must leave the table with no model, which shows the empty message. A search with both filters blank must then count 10 "Emp" cells. The next row action still expects EmpK at row 0, and its comment says the sort stays in the session. So clearing probably must reset filters without touching the sort order; I need to check that. ExportIT gets a matching clear-then-search check.